Loading the saved ADB key pair leaves the certificate file open: the stream used to read it is never closed, so each load leaks a file descriptor and may trip leaked-resource warnings. The certificate should be read cleanly, without holding the file open afterwards.

When both files exist, `AdbKeyManager` reads the private key with `FilesKt.readBytes(kf)`, which reads the whole file and closes it. The certificate, though, goes straight into `CertificateFactory.generateCertificate` through a `new FileInputStream(cf)` that nothing keeps a reference to or closes. The descriptor stays open until the stream happens to be garbage-collected, and StrictMode's leaked-closable check would probably report it.

I could wrap the stream in try-with-resources. But the key path already uses `FilesKt.readBytes`, so I'll read `cf` the same way and hand the bytes to the factory through a `ByteArrayInputStream`, which needs no closing. A certificate file is small, so holding it in memory costs nothing. The only import change is swapping `FileInputStream` for `ByteArrayInputStream`. `readBytes` can throw `IOException`, as the stream constructor could; I still need to check that the enclosing method's signature already handles it. A test should save a key pair, load it again, and check that the certificate matches. If practical, it should also run with StrictMode leaked-closable detection enabled to confirm nothing is reported.